Screens in the app use ApiResponse classes from several packages, and they name the same fields differently: result, resultCode or status, requestCode or requestType, body or response or json, tag or payload or extra. The deactivated-login screen should move to the one shared response type so all callers read responses the same way.

DeactivatedLoginActivity imports ApiResponse from the api package and reads result and requestCode. It hides progress on every response. It acts only when the result is 1, and then it calls startTask for request 34 and leaves the screen for any other code. The problem is not this logic. The problem is that screens depend on different variants of the response class, each with different field names, so the callbacks cannot share one contract. I am switching the import to app.api.ApiResponse and reading status and requestType, the names the unified class uses. I am not keeping aliases or adapters for the old names, because a single name set is the whole point.

Behaviour should stay the same. A status other than 1 still only hides progress, and 34 versus any other code still branches the same way. Every other screen using an old variant, including LoginWarningActivity, MainActivity, the share, settings and message screens, has to switch in the same step. Otherwise those screens will break, since their response objects would no longer match. A test should pin three things: status 1 with type 34 starts the task, status 1 with another type such as 44 leaves the screen, and a failed status stays put with progress hidden.